In ThemePreviewPanel, the layout params for the preview frame and its pager use bare -1 and -2 values. They are hard to read, and a reader has to know the framework's sentinel values to see the intended sizing. Spell out the sizing intent explicitly, with no change in behavior.

In the ThemePreviewPanel constructor, the GLViewPager is added to a PreviewFrameLayout with GLFrameLayout.LayoutParams(-1, -1). The frame is then added to the panel with (-1, -2). These follow the usual convention of match-parent as -1 and wrap-content as -2. So the pager fills the frame, and the frame spans the panel's width and wraps its height. The magic numbers hide that intent and are easy to mistype.

I'll use the named MATCH_PARENT and WRAP_CONTENT constants on GLFrameLayout.LayoutParams. I should check that those constants exist there and equal -1 and -2, since otherwise the measurement would quietly change. Nothing else needs touching: the adapter setup and the bitmaps field stay as they are. A test could lay out the panel and assert that the pager fills the frame and that the frame's height follows its content, as before.